Three problems in the post card's text-and-image view. Deleting a picture from a card that also has text probably reports an empty path to the listener, so the deleted image is not tracked. A failed image load leaves the loading indicator spinning forever. Some image-preparation work blocks the UI thread. All three should be fixed so deletion is reported correctly, failures clear the spinner, and the UI stays responsive.

In deletePic, when et_text has content, the code calls postCard.setPath(null) before it notifies the listener, and only then calls listener.onPathDeleted(getObject().getPath()). getObject() probably returns that same postCard, so the listener receives null instead of the path that was removed. I will capture the path into a local at the very top of the method and pass that local, which keeps both branches correct without reordering the existing logic. In the Glide load, only the success callback is handled, which calls onImageLoaded. Adding onLoadFailed that calls hideLoading stops the spinner from sticking on a bad file or a decode error.

The Thread built in the rotate/save path is started with .run(). That executes the Runnable synchronously on the calling thread, which is the UI thread. Using .start() moves the work to the background. The Runnable already reports back through handler.sendEmptyMessage(256), so the UI update path stays the same. I still need to check that postCard.setPath, which now runs concurrently with the background postCard.setImg(null), does not depend on the order of those two calls. A test should assert that onPathDeleted gets the original path when text is present, and that the loading view hides after a failed load.